The Thai top-up screen has been rebuilt, and its click handling no longer matches it. The handler still refers to the old "other pay" button, the old product items and the old coin callback. The cancel button in the header is never passed on at all. Every button on the new screen, including cancel, buy platform coins, pay with coins and each product row's pay button, should report the click and its pay code to the screen's listener. Without this, players cannot top up or close the dialog.

The click listener holds an owner, now the new PayDialogLayout. It sends each click to payListener.onPay. When the player picks platform coin, it queries the pay config with owner.coinCallback. It sends otherPayButton with code 11, and it matches views against productItems[i].itemView. None of that fits the layout. Its listener is a ChannelClickListener, and its Handler is resultHandler, which takes the gold preview as what 0 and the coin balance as what 1. Its coin-purchase button is coinButton, and its rows are channelRows, each with its own payButton. Nothing handles cancelButton, so tapping it does nothing.

I will keep the existing chain of view comparisons and only retarget it. Every dispatch becomes onChannelClick. The platform-coin query gets resultHandler. coinButton takes the old code 11 path. A cancel branch passes the current payType with the cancel button, so the listener can tell it apart by the view it receives. A separate close path would be the other option, but the layout's contract is that every click goes to payListener. Product matching moves to each row's payButton, since that is the view that now carries payClickListener.

Some edge cases. channelRows starts as an empty array, so the row loop runs safely before the config arrives. The loop has no break, but a view can match only one row. coinPayButton still forces payType to 12 before it dispatches. The class that implements the listener, probably PayDialog, needs checking: it must provide onChannelClick and handle the cancel view. Tests should check the code each button forwards: 11 for coinButton, 12 for coinPayButton, and the current payType for cancel, the pay buttons and each row.